FunctionObserver compares its wrapped function with another adapter's delegate through a null-aware equality helper that is imported from `sf.Intrinsics` and called as `a`. That name is unclear to readers. The check should use the standard Kotlin runtime equality helper, as the model classes and other observer adapters should too, so equality reads plainly and does not depend on the odd `sf` package.

Today `equals` in FunctionObserver sets `result` only when `isObserver` holds and `other` is a FunctionAdapter. In that case it takes the other's `getFunctionDelegate()` and compares it to `this.function` through `Intrinsics.a` from `sf`. The call looks like the null-aware equality in `kotlin.jvm.internal.Intrinsics.areEqual`, but the `sf` package and the name `a` make that unclear. The same goes for the `sf.m_2.a` and `sf.Intrinsics.a` calls in the model classes, the other observer adapters and CancelAction. I am moving them all to `kotlin.jvm.internal.Intrinsics.areEqual` together. Keeping a local alias would leave two names for one operation.

The guard conditions and the `false` default stay as they are, so `equals` gives the same answers as before. That only holds if `sf.Intrinsics.a` really is null-aware equality, and I still need to check that. I also need to check that no code uses anything else in `sf`. A test should cover both nulls, one null, and two adapters with the same delegate against different delegates.